The message content classes (Mei, and alongside it One and Jie) keep one-use local variables that add noise without adding meaning. These are the emoji pattern string, the serialized JSON string in encode, and the decoded JSON text in the byte-array path. The code should read more directly, and behaviour, encoding and error handling should stay exactly as they are.

In Mei, getEmotion first stores the regex "\\[/u([0-9A-Fa-f]+)\\]" in patRex and only then compiles it. The encode path assigns json.toString() to jsonStr just so it can call getBytes with UTF-8 on the next line. The parsing path builds jsonStr from data with UTF-8 and then passes it to the JSONObject constructor. Each of these temporaries is read exactly once, so I can inline them. Doing that keeps the order of evaluation and the charset the same. The JSONObject construction stays inside the same try block, so a JSONException from malformed input is handled as before. The size check that logs when data is over 40KB still runs before parsing. I am not touching the regex, the existing comments on parseInt and toChars throwing for oversized codes, or the optString behaviour.

The same three temporaries show up in One and Jie in the same form, so I'll inline them there too and keep the classes consistent. This is a pure refactor, so a test should do a round trip: encode a content string that contains a "[/u1F600]" marker and non-ASCII text, then feed the bytes back through the decoding constructor and check that the content is identical. A second test should confirm that malformed bytes still end up in the JSONException catch and do not escape.